The home screen fetches the app config but keeps only the whole-net-search and ancient-update switches. The rest of that config is thrown away, so other screens (such as the personal center) cannot read values like the app server or about link. Keep the whole successful response locally.

In HomePickPresenter, the config callback checks `getStatus() == 0`. On success it calls `saveWholeNetSearch` and `saveOpenAncientUpdate` with two single fields; on anything else it calls `onLoadFailed()`. Nothing else in `getData()` is kept. There is an `app_config` table that `ConfigDao` reads. The personal-center test waits for a row there before it opens the "我的" tab, so the presenter has to fill that table. The simplest way is to save the whole data object with `new ConfigDao().save(...)`. I do this on the success branch only, after the two existing saves, so a failed response never overwrites stored config.

I don't want to add more field-by-field preference savers, because every consumer would then need its own. I should check whether `save` does a database write on the callback thread and whether it replaces or appends rows. The test should start IndexActivity with a stubbed `home/index-init` response and then assert that `ConfigDao.query` returns a row.